The trap manager table model has fallen behind the reworked table and SNMP layer it builds on, and it no longer builds against it. The sibling models for the WAN router and the stack already follow the new base class contract: rows are read through `load()`, and edits are written in `applyChanges`. This model should do the same. It should load, validate and save exactly as it does today. A failed set must still leave the row pending, and the probe must still report whether the agent answered without error. It needs to work again alongside the other trap manager screens.

Today the model works against names that the shared layer no longer uses. In the apply loop it fetches `getChangeTracker()` and tests it for `RowStatusTracker`. It reads `getRowStatus(row)` and marks rows with `setRowStatus`. It sends sets through a session that it expects to return an `SnmpResponse` with `checkErrors()`, and the probe calls `isSuccessful()`. Rows come in through `loadFromNetwork()`. `isEditValid` picks out the address column by `getId()`. `DataSource` now declares an abstract `load()` and builds its state column from `getRowStateSource()`, so this class cannot satisfy its parent as it stands.

I'd rather rename each call to the current API than add adapters that keep the old names alive. The new models already use `load()`, `getRowStateSource()` and the row cache directly, so one vocabulary across the models is the goal. The state source becomes a `RowStateSource`, read with `getRowState`, and its cast target becomes `RowStateMap`. `setRowStatus(row, 1)` becomes `setRowState(row, 1)`, both in the apply loop and where a row is added to the model. `loadFromNetwork` becomes the override of `load()`. Callers that still invoke the old name need a look and need updating.

The send path is the delicate part. The existing comment says a row is marked active and committed only after the send returns without throwing, so that a failed row keeps its pending status. The new response type, `SnmpRequest2`, reports failure through `isErrorFree()` rather than throwing by itself. I therefore have to throw `getError()` explicitly when the response is not error free; otherwise failures would silently commit. I should check that `getError()` yields something the method's throws clause permits. The probe simply switches to `isErrorFree()`. In `isEditValid` I compare against `getColumnName()`, and I should confirm it returns the title the column was constructed with, "Manager Address".

A test should pin down four things. A set that comes back with an error leaves the row uncommitted, with its state unchanged. A clean set sets state 1 and commits. `load()` fills the table through the base class entry point. Address validation still rejects "0.0.0.0" and invalid IPs only in the address column. The probe should also return false when the agent reports an error.